Stat logging across the app goes through many differently named StatHelper entry points: onLabelOnlyCallbackEvent, onPageEvent, onPageClickEvent, onPageEventWithModifier, logEvent, onCallbackEvent and others. Call sites that report the same kind of event (page, action, label, page info) each pick a different one. In the find page's sort header, the three sort-option clicks should report through the same single action-callback path the rest of the app is moving to, so events are recorded consistently.

Today the ouqi, reply-time and create-time sort clicks in OuqiHeaderView log "findpage"/"click" with the labels "ouqisort", "updatesort" and "newsort" via StatHelper.onLabelOnlyCallbackEvent. They pass the page info from the StatPageProvider context. Elsewhere the same shape of call (page, action, label, modifier) is being moved to onActionCallbackEvent: comment item views, sort controls, detail activities. Leaving this header on its own variant would keep it as a stray once the old names go away. So I switch each of these three calls to onActionCallbackEvent with identical arguments. Nothing else in the handlers changes: the sortListener values, the orderText strings and the ordering stay as they are.

I considered wrapping the three calls in a local helper. It isn't worth it, because the rest of the effort calls onActionCallbackEvent directly. The cast of getContext() to StatPageProvider still throws if the host doesn't implement it, and that risk is unchanged. I should check whether onLabelOnlyCallbackEvent had different semantics, for example dropping extra params, before relying on the new method. A test should check that each sort tap emits an event with page "findpage", action "click", the correct label and the page info.